In Shibai's release handler, the game state and timer reset are set with bare numbers: Gamestate 2 and dat_int[int_Gametime] 600000. Readers can't tell what these mean, and the values drift if the timer length or state numbering changes. Use the game's named values instead.

Right now the first branch of pointerPressedAfter in Shibai has no hit test. When dat_int[int_timenum] is above 1, it takes one off, sets close, and writes MyGame.Gamestate = 2 and dat_int[int_Gametime] = 600000. Tip, NewHands, Tech and Integral all assign Gamestate from raw integers in the same way (2, 1, 11), so the same state gets spelled as a number in many panels. I'm moving all of them onto the named MyGame members: yunxing for the running state, daojishi, ready, and Gametime for the timer length. I'm not adding local constants in each panel, because that would copy the values around again.

Behaviour must stay the same. I have to make sure MyGame.yunxing really equals 2 and MyGame.Gametime really equals 600000 before I swap them in. The comments that cite the numbers need rewording to match. A test should check that a release with more than one try left still decrements the counter, closes the panel, and leaves the state and timer at exactly their previous values.